The lucky-draw screen's views and animations are wired inconsistently. One draw button goes by several different names across the screen's code, and so do the wheel, the marquee and the point texts. The disable-while-pending and re-enable-on-failure logic may therefore not act on the same button. The result and halo animations are driven through a makeshift wrapper instead of the APNG animation library directly. The screen should consistently use the layout's actual view names and drive its APNG animations through the library. Draws, failures, and the play-once result animation then behave predictably.

Today the callback for the lucky-draw activity writes the daily count, immediate points and balance into `todayCountText`, `lotteryPointText` and `remainPointText`. It hands prizes to `luckyWheel`, swaps the image on `lotteryButton`, and re-enables `spinButton` when a draw fails. The activity registers its wheel listeners on `wheel` and its click on `imgDraw`. `ActionClickListener` disables `drawButton` before sending the draw request. These are meant to be one wheel and one draw button, but the code calls them by six different names. At best the enable/disable pairing is fragile. At worst it probably does not compile against the layout binding. The names the layout really exposes are `tvLotteryTitle`, `tvLotteryPoints`, `tvPointsBalance`, `wheelView`, `imgLottery` and `simpleMarqueeView`, so I will use those everywhere.

The most important consequence is the draw button. `ActionClickListener` disables it and shows the loading popup. The failure branch of the draw callback re-enables it. The animation-finished handler in `a_2` re-enables it after a successful spin. All three must point at `imgLottery`. Otherwise a failed draw could leave the button stuck disabled, or a second tap could slip through. The same view also receives the forbid image when `todayCount == totalCount`, or the lottery GIF otherwise.

The animation side is the second problem. The halo and the result "cloud" are built as a `FrameAnimationDrawable` around a `BannerPageChangeListener`. Their loop count is reached through `decoder` or, in the callback, through a separate `act.lotteryDrawable` and its `player`. I will build both with the library's `APNGDrawable` over an `AssetStreamLoader` and type the fields as `FrameAnimationDrawable<*>`. `isRunning()`, `stop()` and `setLoopLimit()` can then be called on the drawable itself. The halo keeps its loop limit of -1 and starts while hidden. In the spin-end path the callback uses `act.cloud`. If the cloud is already running it stops it, then sets the loop limit to 1 before posting the result handler. The timeout in `DispatchRunnable` also checks `animation.isRunning()` directly rather than going through `decoder`. I could patch the wrapper to expose the same calls, but that keeps an indirection whose only purpose is to reach the library underneath.

A couple of smaller signatures need to follow along. `SendLotteryConfigReqLambda` takes just the view model, so the trailing `null` goes away in both the activity's `initView` and the spin-end refresh. In the sector-click branch, `rewardEvent.value` becomes an explicit `LotteryConfigResp_2427?`. The existing null check then still guards against clicks that arrive before the config has loaded. The spin-start listener is passed as a lambda that invokes `UserLuckyAction(this, 4)`, which probably matches the listener type `wheelView` expects. Other screens referencing the old wrapper types, such as `FollowingFansActivity` posting `c_2`, also need a look. That one can post a lambda that sets the pager's current item directly.

Edge cases to keep in mind: `cloud` can be null, so the `let` stays. Prize setup runs only on the first response, guarded by `isFirstRun`. On the config path, any result code other than 1 is handled as before. On a failed draw, the loading popup is still dismissed before the button is re-enabled and the toast shown.

For tests, I want to pin down several things. After a failed draw response, `imgLottery.isEnabled` is true again, and it was false while the request was pending. After a successful config response, the three text views hold the formatted strings. When the count limit is reached, the finger hint is invisible and the forbid image is set. At spin end the result animation has a loop limit of 1 and is stopped first if it was already running. The halo keeps looping indefinitely.